The test harness that launches GameActivity is flaky on a cold start: product information sometimes fails to load because the billing service connection arrives too late. Launching should reliably wait for every product to load, however slow the first run is.

Right now launch() calls Robolectric's buildActivity(GameActivity.class).setup() in one go. That runs the whole lifecycle before the main looper gets a chance to deliver the service connection queued during onCreate. Bill's background thread waits only 3 seconds for that connection. On a cold start, start, postCreate, resume and visible can take longer than that, so the thread gives up, and the product-loading loop that follows never sees the data.

I'll split the lifecycle. I create the activity through an ActivityController, then call ShadowLooper.idleMainLooper() so the pending connection is delivered at once. After that I continue with start, postCreate(null), resume and visible, then get the activity. This keeps the same lifecycle steps setup() performs, so the rest of launch() stays as it is. I'll add a comment explaining the ordering, and I need the ActivityController import. A test should confirm launch() completes with all products loaded even when the first run is slow.